The Javadoc on the Rflkt listener callbacks is wrong. It looks copied from other device interfaces. onLoadProgressChanged says it receives a config count, onLoadComplete talks about a time sync, onBacklightPercentReceived calls its argument a watchface playback index, onColorInvertedReceived and onSleepOnDisconnectReceived describe a vibration/display enabled state, and onAutoPageScrollReceived claims a command failed. The enum docs also point to an onConfigLoaded callback that does not exist. Anyone implementing the listener is misled about when each callback fires and what its argument means. Each comment and parameter name should describe the real behaviour.

Today the RflktListener interface has comments that do not match the method names. onLoadFailed says it is called "when a config load finishes." onLoadProgressChanged takes an int named count described as the number of stored configs. onLoadComplete mentions a time sync. onPageIndexReceived talks about a selected button. onBacklightPercentReceived names its parameter playback. onColorInvertedReceived and onSleepOnDisconnectReceived take booleans called enabled and deviceEnabled with vibration/display wording. onAutoPageScrollReceived says a command failed. The LoadConfigResult comment also refers to onConfigLoaded, which is not a callback on this listener. The cause is probably comments carried over from a similar interface and never adapted.

I'll rewrite each comment to say when the callback fires and what it carries. Load callbacks: onLoadFailed fires when a load ends with any result except SUCCESS. onLoadComplete fires when it ends with success. onLoadProgressChanged fires after each data packet is sent, with a 0 to 100 percent. onPageIndexReceived fires both on a page index command answer and when the display state shows another page. Other callbacks: the backlight, colour inversion, auto page scroll and sleep-on-disconnect callbacks are answers to their commands. onConfigVersionsReceived gives each listener its own copy of the array. I still need to check the dispatching code to confirm each of these claims, especially the per-listener copy, the per-packet progress and the two sources of page index. I won't describe anything the implementation doesn't do.

I'll also rename the parameters (count to percent, playback to percent, enabled to inverted, deviceEnabled to sleepOnDisconnect). That is source-compatible for implementers, because Java parameter names are not part of the signature. Changing types or method names is tempting, but it would break callers, and behaviour is not the problem here. The LoadConfigResult doc will name onLoadComplete and onLoadFailed instead of the nonexistent onConfigLoaded.

Since this is documentation only, no behaviour changes. Tests can still pin the documented contracts. A successful load should end in onLoadComplete and never onLoadFailed. A failed load should pass a result other than SUCCESS. Progress values should stay within 0 to 100 and be reported once per packet. Two listeners receiving config versions should get arrays that are not the same instance. Implementations and other files that use the old parameter names in their own comments may need the same wording updates.